The PBX module provider class is being renamed so that its capitalization matches the other PBX-prefixed classes, such as the translation manager. Code that still refers to the old `PbxModuleProvider` spelling will stop compiling. The call-history code must resolve the PBX module through the renamed `PBXModuleProvider`, so that block, call-log, call-notes and recording lookups keep working.

In this call-history manager, four private getters each fetch the PBX module through `PbxModuleProvider.Companion.getInstance().getPbxModule()`. They are getBlockService, getCallLogService, getCallNotesController and getRecordingService. Each one then pulls its service off the module with a safe call, so a missing module gives null. The provider is renamed to `PBXModuleProvider`, which leaves the import and these four call sites pointing at a name that no longer exists. The fix is a straight rename of the import and each reference. I keep the `.Companion.getInstance()` form, and I keep `getPbxModule()` because only the class name changes. I do not add an alias or a compatibility shim under the old name. A second spelling would keep the inconsistency the rename is meant to remove.

The null-module path stays as it is: each getter still returns null when there is no module. Other callers need the same update, for example the history fragment's getCallLogService. Any remaining project references to the old name probably need a search too. A test in the spirit of the translation manager test should pin down that `PBXModuleProvider.getInstance().getPbxModule()` is null under the default setup. It should also check that the history manager's lookups then fail gracefully instead of throwing.